The centered full-screen loader falls out of step with the other loading spinners. Its default color is the older palette's general accent rather than the purple icon tone, and it draws through a loader component that is being retired. It should look like the other spinners without callers passing a color.

Right now `CenteredLoader` fills its parent and centers a 100.dp `Loader` tinted by `color`, which defaults to `colorsOld.accent`. The KDoc above it already says the default comes from the old palette, so callers on the newer palette have to pass a color explicitly. I'm keeping that contract and the `colorsOld` import. I'm only changing the default to `colorsOld.iconPurple1` and rendering through `ColoredLoader`, the colored loader in `app.loading`. I'm not switching the default to the new `colors` palette, because that would change the documented behaviour for callers who rely on the old one.

I still need to check that `ColoredLoader` takes `color` and `modifier` the way `Loader` does. I also need to find other `Loader` call sites, which probably have to move too. Callers that pass their own color see no difference. A screenshot or compose test should pin the default tint to `iconPurple1`, along with the 100.dp size and the centering.